Invoices come out wrong and some builder and copy operations are broken. Tax lines and the later amount lines built from reservation data land in the credit column instead of charges. Calling the string-argument forms of applyAddress and applyCustomer on an Invoice never returns. Cloning a Reservation loses its employee, cloning a Discount loses its effective start and end dates, and cloning an Address loses its id. Totals and copies should be faithful to the source.

Right now the string-based applyAddress and applyCustomer overloads on Invoice just call themselves with the same arguments, so they recurse until the stack overflows. They should build the object and hand it to the object-taking overload. For the address I construct an Address from the parts and set its id by parsing the string, leaving it null when the id is null. For the customer I parse the id the same way, pass null for the second constructor slot, and start with an empty Email list. Then I add each string through addEmailAddress, because the method takes strings and the Customer wants Email objects. Null checks on the id matter since callers may pass none. I haven't guarded against a null emailAddresses list, so that case still needs a look. When building items, the tax line and the item filled from c.getAmount() and c.getNotes() call setCredit. They should call setCharge, or the balance comes out backwards.

The clone methods copy constructor arguments only, so any field set by a setter is dropped. That is the employee on Reservation, the effective dates on Discount and the id on Address. I keep the constructor call and set the missing fields on the copy rather than rewriting everything. The test should check charge versus credit per item, including a null credit on charge lines. It should also check the parsed ids, the city and the first email from the string builders, and that the cloned fields survive.